The category grid on the home screen is out of step with the rest of the home tabs. Its list uses a different helper than the home tab's lists for the menu-key refresh. Its injected dependencies (ApiConfig and others) rely on it being a plain Fragment, even though it is marked as a Hilt entry point.

A new home activity is about to host these fragments, so the grid should behave the same way the home tab does. The menu key should refresh the category. A click or long click on an item should work the same whether the list is fresh, restored on return, or rebuilt after opening a folder. After a refresh, the list should go back to its first item.

Right now GridFragment is declared as `Fragment()` under `@AndroidEntryPoint` and wires the menu-key refresh with `Locks.bindRefresh(mGridView) { forceRefresh() }`. UserFragment currently does the same job through `AnimationUtils2.setRefreshListener`, and I am moving it to `RecyclerViewHelper.setRefreshListener` along with `RecyclerViewHelper.configure`.

That leaves the grid as the only home list still going through `Locks`. I can't say for sure what `Locks.bindRefresh` does differently. The simplest consistent fix is to use `RecyclerViewHelper.setRefreshListener(mGridView) { forceRefresh() }` here too and drop the `Locks` import. GridFragment already imports `RecyclerViewHelper`, so nothing new comes in.

For injection, I'm making the class extend `Hilt_GridFragment` directly, the same way UserFragment moves to `Hilt_UserFragment` and the new HomeActivity extends `Hilt_HomeActivity`. That keeps the three classes declared the same way, so `apiConfig` and the other `@Inject` fields are set up by the Hilt base in every case. I'm not keeping a plain `Fragment()` with the annotation alone, because that would leave this one class declared differently from the two next to it.

The item and refresh behaviour currently lives in lambdas in several places: the first setup of the list, the list brought back by restoreView, the list made by rebuildList when a folder opens, the menu-key refresh, the filter refresh, and the scroll back to the top after a refresh. I want each of those to have a named static entry point in the companion, taking the fragment explicitly. The three click variants each call `onItemClick(video)` and return Unit. The long-click variants call `onItemLongClick(video)` and return true so the event is consumed. The two refresh entry points call `forceRefresh()`. `scrollListToTop` does `gridView?.scrollToPosition(0)`, and the null-safe call matters because the post can run after the view is gone.

I'm keeping restore and rebuild as separate methods even though their bodies match the setup ones. That way each path can diverge later without touching the others. I still need to check that the listeners in setup, restoreView and rebuildList actually point at the right entry point, and that the filter callback uses the filter one.

Tests should pin down a few things. The menu key on the grid should trigger exactly one `forceRefresh`. Clicks in a restored list and in a rebuilt folder list should both reach `onItemClick`. A long click should return true. After a refresh, the list should sit at position 0, and a post that lands after the view is destroyed should not crash. Finally, the injected `apiConfig` should be available when the fragment is hosted by the new HomeActivity.